The vertical seek bar wrapper still goes through the project's own ViewUtils2 helper to measure itself and to set translations on its SeekBar. Other widgets in the codebase are moving to the standard support-library view compatibility API. This wrapper should follow suit, so it stops depending on the in-house helper. Its measuring and rotated positioning must behave as they do now.

Today VerticalSeekBarWrapper imports unnamed.ViewUtils2 for three operations. In onMeasure it swaps the SeekBar's measured width and height and fits each to its spec with resolveSizeAndState, passing 0 as the child state. In onSizeChanged it shifts the SeekBar with setTranslationX by -(h - w) * 0.5f. It also calls setTranslationY with a dy that is clamped to at least zero. All three have direct counterparts in android.support.v4.view.ViewCompat with the same argument order, so I can swap the import and the call sites. The arithmetic stays as it is, and so do the comments, such as the h=300, w=40 example that works out to dy=130.

I could have kept the wrapper on ViewUtils2 and only retargeted the helper internally. But sibling classes like CircleImageView, ListDividerDecoration and DrawShadowFrameLayout are already being switched to ViewCompat directly. Doing the same here lets the helper eventually go away. One thing I should check is that the support-v4 dependency is on this module's classpath. Another is whether any other file still imports ViewUtils2 before anyone deletes it. For testing, I would measure the wrapper with EXACTLY and AT_MOST specs and assert the swapped, resolved dimensions. I would also assert the translationX and translationY after a size change, including a case where dy clamps to 0.